The presenter factory stores its Tesla login repository provider under a misleading name, `preferencesProvider`. The field and constructor parameter suggest a preferences store, while the provider actually yields a `TeslaLoginRepository`. Readers wiring or debugging the vehicle list presenter can easily be misled. The naming should reflect what is really injected. Behaviour must not change.

`PresenterFactory` holds three providers: `apiProvider`, `repositoryProvider` and `preferencesProvider`. Its get method pulls one value from each and passes them to the `VehicleListPresenterImpl` constructor. The third provider is typed `Provider<TeslaLoginRepository>`, and its value already lands in a local called `teslaLoginRepository`, so the name `preferencesProvider` is the odd one out. I'll rename the field and the matching constructor parameter to `teslaLoginRepositoryProvider`, and update the read in get. Argument order and types stay the same, so callers that construct the factory positionally are unaffected. `repositoryProvider` is also vague, since it supplies `DeviceSettings`, but I'm leaving it alone to keep this change narrow.

The field is public, so anything outside that reads `preferencesProvider` directly would break. I still need to search the project for such uses. Generated injection code might touch it, so that is worth a look too. No behaviour changes, so a test only needs to confirm that the factory still builds a presenter from the three providers and that the project compiles.